The competition tables screen can crash on refresh. If a user picks a group from a longer list and new data arrives with fewer groups, the stored selection can point past the end of the list. A table entry with no gamesets also crashes while its games are built. Both cases should show valid content instead of crashing, since live data routinely changes shape.

Right now setSelectedGroupPosition resolves selectedGroupPosition only when it is -1. After that, changeGroup and earlier selections keep it, and a refresh never resets it. The list branch then calls fillTable(tableContents[selectedGroupPosition], isLive). That index can be left over from an earlier, longer list, so it throws when the new list is shorter. The simplest fix that keeps the sticky-selection behaviour is to widen the condition. The position is re-resolved from groupContent or the round content when it is -1 or when it is at least tableContents.size. I keep the existing resolution path rather than clamping to the last index, so an out-of-range selection lands on the group or round the data points to. A selection that is still in range stays as it is. I'll update the comments at both call sites to match.

Separately, getGamesContent calls getActiveRound(gamesets) and then reads gamesets[activeIndex]. The comment admits that an empty list throws because nothing guards the size. An early return of the items unchanged when gamesets is empty avoids that without touching getActiveRound.

Tests should cover several cases. A presenter with a selection beyond a shorter refreshed list should not throw and should re-resolve the position. An in-range selection should survive a refresh. A table content with empty gamesets should produce no games rows and no exception.